The folder editor screen no longer compiles. The shared components and the view model state it uses now take different parameter names. These include the restriction sheet, the name text field's error slot, the color swatch grid's "more" action, the folder image container, and the color picker dialog's dismiss callback. The screen should match those signatures so the build passes and the folder editor keeps working as before.

The screen still calls its collaborators with names they no longer accept. It passes restriction to RestrictionBottomSheet, errorMessage to the name field, and onEditColor to ColorSwatchGrid. It gives FolderImageContainer pendingImageUri, existingImagePath, onAddImage and onDeleteImage, and gives ColorPickerDialog onDismissRequest. Elsewhere in the project the matching pieces have settled on one naming set. The view model state now uses restrictionType, uiErrorName, isUploadingImage and imagePath. RestrictionBottomSheet takes restrictionType and onUpgradeClick in the field editor too. So the fix is to rename the named arguments here: restrictionType, supportingText, onMoreClick, image/imagePath/onImageAdd/onImageDelete, and onDismiss. The screen already reads uiState.restrictionType, uiErrorName, pendingImage, imagePath and isUploadingImage, which fits the renamed state.

I could add aliasing parameters or wrappers in the components instead. That would keep two vocabularies alive, and the rest of the project is moving to the new names anyway. Renaming at the call site is the smallest and most consistent change. Behaviour should not change at all: the same callbacks and values go to the same slots. The image container must keep the pending image and the stored path apart, with pendingImage going to image and imagePath to imagePath, and not swap them. A compile pass, plus a quick UI check, should confirm the name error text, the color picker open and dismiss, and the image add and delete still work.